On the real-shot material search screen, if a user saves a video and the download is still running when the screen rotates, the "0/1" progress dialog stays on the recreated screen and never goes away. It outlives the activity that owned it and is left showing a count that will never advance. After a rotation the user should land on a clean screen with no leftover download dialog. That matters because a dialog that never closes blocks the material screen. The case needs a regression test so it stays fixed.

The only change here is a test in ProductsShareTest. No production code changes with it. So either the fix already exists elsewhere, or this test is meant to pin down the behaviour the fix has to meet. My reading is that the save flow on RealMaterialSearchActivity opens a progress dialog showing "0/1" when the download starts. That dialog is probably tied to the old activity instance, or kept on through the download callback, rather than being dismissed when the activity goes away. Exactly how it survives recreation still needs a look in the activity.

To hold the download open across the rotation, I need a video URL that never finishes. A ServerSocket bound to port 0 on the wildcard address accepts the connection at the OS level and never writes a response, so the download stays in flight for as long as the test runs. I point the video at it with ServerSays.alter on "/api/material_realshot/search". It walks result.list, then each card's child_rows, and rewrites "url" only where is_video is "1", so the image rows stay as they were. Try-with-resources closes the socket at the end, so no thread is left hanging on it later. I chose this over a mocked downloader because it exercises the real network path and its timing.

The steps follow the existing video-save test. Open the me menu with "实拍素材", type the taobao item link, search, scroll to position 1, tick the 碎花裙 video row, press save and grant permissions. I then wait until "0/1" is visible, which proves the dialog is up mid-download. Next I call recreate() and settle, and assert that the new RealMaterialSearchActivity does not show "0/1". I need assertFalse, plus imports for ServerSays and ServerSocket.